Two bugs on the consult search screen. First, clearing the search history does not stick: the next search brings every old keyword back along with the new one. Second, when a new search returns no results, the previous search's results stay on screen instead of the empty view. Both are confusing and should be fixed.

The clean button's click handler empties layLabel, hides ll_clean, and calls saveToLocalData(null), which clears the stored history. It leaves the in-memory StrLists alone, so the next addHis writes all the old entries back along with the new keyword. I'll set StrLists to null in that handler so addHis starts a fresh list. That matches what the comment there already says about null clearing the storage. It relies on addHis building a new list when StrLists is null, which I still need to confirm.

In the search callback, an empty result shows the empty view only when isFirstPage() && isEmpty(). After an earlier search the adapter still holds data, so isEmpty() is false and the stale rows stay. On an empty first page I'll clear the list with adapter.setDatas(new ArrayList<ConsultRecordVo>()) and call mLoadMoreWrapper.notifyDataSetChanged() before that check. Empty later pages still just end the load-more footer. Tests should cover two cases. After clearing, a search should save only the new keyword. A follow-up search with no results should show the empty view.